The manual course entry view lets the user leave bad state behind in several ways. Typing an out-of-range or empty latitude or longitude either crashes the listener or writes the invalid value into the course location. Clearing a hole distance field throws. Uploaded KML files are never removed from disk when they are replaced, removed from the list, or reset. Clearing the tee and scorecard tabs leaves the tee form showing and the submit button state stale. The view should reject bad input quietly, clean up its temporary files, and keep the UI consistent after a reset.

Right now the latitude and longitude listeners cast the field value and push it straight into courseLocation, then attach that location to courseDetails. The fields show an error message for values outside -90..+90 and -180..+180, but the listener ignores that. It stores whatever arrives, including null when the user clears the field, and null probably fails when unboxed into the location setter. Either way courseDetails ends up pointing at a location that holds a value the UI itself says is not allowed. I want the model to keep only valid coordinates. So each listener takes the value as a Double and writes it into courseLocation only when it is non-null and inside its bounds. courseDetails gets the location only when both fields are currently valid; otherwise it gets null. That check needs to read both fields, so I'll put it in a small helper that both listeners call. It could instead rely on the fields' own invalid flags, but checking the ranges directly keeps the rule exact and independent of client-side validation timing.

With that in place, setSumbitVisibility is still called after each change. Clearing the location to null should feed into that decision. I should check that setSumbitVisibility actually looks at the location; if it does not, the submit button may still appear while a coordinate is out of range.

The KML upload keeps the buffer's file in kmlFile, but the old file is just dropped whenever it is replaced. That happens on a new successful upload, on the client-side "file-remove" event, and in the tab reset. The temporary files pile up. A helper that deletes kmlFile if it is non-null, called before each reassignment, fixes all three places. The reset branch also nulls kmlFile and courseGPSVector without refreshing the submit button, so I'll call setSumbitVisibility there too.

For the other tabs, clearTab3 makes a new tee list but leaves teeFormLayout visible, so I hide it. clearTab4 resets the scorecards but does not update submit visibility. The catch is that clearing can run while the view is still being built, before the submit button exists. So I only call setSumbitVisibility when submitBtnTab1 is non-null. The hole distance listener rounds event.getValue() directly, which fails when the field is emptied. I'll store 0 for null and keep the rounding otherwise, so 4.6 still becomes 5.

Tests should cover the following. Boundary values: exactly -90, 90, -180 and 180 are accepted, and 90.0001 or null leaves the previous latitude in courseLocation while courseDetails' location becomes null. Re-entering a valid pair restores the location. Uploading twice deletes the first file. Removing or resetting deletes the current file and nulls kmlFile. Clearing a hole field stores 0. Clearing the tee tab hides the tee form.